The birth-control flow names its main concepts after "FentaVia" instead of what they are. That covers the navigation screen keys, the method model, the list of selectable method items, the repository, the methods fragment and the composable holder. Anyone reading or extending the flow has to know the name maps to birth control methods, which makes the code harder to follow and search.

I want these concepts renamed to plain birth-control terms everywhere they are declared and used. The flow must behave exactly as it does now: same start screen, same method list and toggles, same navigation and saving.

Today FentaViaViewModel seeds its `destinations` list from the saved state. When `savedStateHandle.get<Int>("mode")` is 2 it opens on the current-method screen. Any other value, including a missing one, opens on the methods list. `currentMethod` is read from `config.fentaViaMethod`. `methodItems` is built lazily. Pill and IUD always come first, then patch and ring are added as a pair behind `isToggle3Enabled()`, and implant and shot as a pair behind `isToggle4Enabled()`. `navigateTo` only appends, and `restart` is the one place that clears the stack and pushes the methods screen. None of that logic needs to move. The problem is only the vocabulary: the screen keys, the method model and the item enum all carry the FentaVia name.

I'm doing a straight mechanical rename of the types and their members, not a broader cleanup. The screen key type and its two cases, the method model, the item enum, the repository, the methods fragment and the holder composable all get birth-control names. I'm deliberately leaving FentaViaViewModel, FentaViaActivity, `stopFentaVia`, the `config.fentaViaMethod` property and the `com.dordevan.fentavia` package alone for now. Renaming the config property probably reaches into stored configuration. Renaming the view model and activity widens the change to every caller and manifest entry. Both are better as a separate step. Analytics strings such as "CxnNewMethodXTy" and the "mode" key stay as they are, so events and callers are unaffected.

The main edge case is anything that depends on the class names at runtime. Examples would be saved or serialized navigation entries, reflection, or tags derived from class names. The fragment dispatches on `item.tag` strings like "PatchDetailsFragment", and renaming the enum shouldn't change those tag values, but I still need to check. I also need to check whether the screen keys are ever saved and restored across process death under their class names. The holder's entry provider throws IllegalStateException for any key with no matching entry. That means every `entry<...>` registration must follow the rename, or a screen would fail to resolve at runtime.

Beyond this view model, the change reaches the sealed screen type, the model and enum declarations, the repository, the methods fragment, the holder, and the view model test. The existing tests should keep pinning down behaviour under the new names. With mode 2 the stack starts as just the current-method screen, and the current method is an Implant with the saved start date. Stopping clears `config.fentaViaMethod` and leaves the stack as only the methods screen. A saved combo pill yields a ComboPill model.